The picture consult test proves that a handled consult shows "设为精选" when its details are reopened. It does not check that the consult has left the 待处理 tab of the consult list. A consult stuck in the pending tab after being dealt with would go unnoticed, so the test should cover that as well.

Today the PictureConsultTest case goes through acting on a picture consult. It then reopens MDocConsultDetailsActivity from the same intent and asserts that "设为精选" is offered. Nothing looks back at the list afterwards. The shared ConsultTestBase is getting a tab(list, index) helper, which reads the shown texts of one ViewPager page through MBasePageAdapter. With it, I can rebuild MDocConsultPagerActivtity after the action, settle, and assert that tab 0 no longer contains "咳嗽三天，夜里更重，需要吃什么药？". That needs a static import of assertFalse.

I check a specific tab rather than the whole activity's texts, because every tab lives in the one pager. The text would still be found in another tab and the check would prove nothing. I only assert absence from 待处理 and do not claim which tab it lands in. That is probably fine, but the fake server's data should get a look before I pin a destination. The video and phone tests get the same kind of tab-level check for their own flows.